The Bizum refund confirmation still uses the old Spanish-named service, callback and loading call, while shared classes have moved to English names. As things stand it no longer builds against the renamed API. It should be brought in line, with refund behaviour unchanged.

DevolucionConfirmListener shows the loading layer through presenter.view.mostrarCargando(). It then builds the refund operation from the Bizum movement, setting the concept and the locale from AppPreferences. It sends the operation with services.servicioDevolucion.execute and a DevolucionCallback. The shared view, the CardOperations fields and the callback classes are being renamed across the project, and the sibling listeners (Reintegro, Reembolso, Envio) and the detail activity move the same way. This listener has to follow or it breaks.

I am keeping the change to a pure rename. The loading call becomes showLoadingDetails(), the refund goes through sendMoneyRefundTask, and the callback is RefundCallback. The limit check and the operation building stay as they are. I should check that sendMoneyRefundTask really is the refund task and not a similarly named one. I should also check that RefundCallback keeps the old callback's result handling. The sibling mappings, such as Reembolso to CardOnOffCallback, look odd, so this is worth a look. A test should confirm that confirming a refund shows loading once and calls the refund task with the expected concept and locale.